The image viewer dialogs are shared across the whole app through static state. If one is still showing in one Activity, a request from a different Activity is ignored, or for the local pager it hands back the old dialog. The user then sees nothing on the new screen. A viewer should open whenever it is requested from another Activity, and duplicates should still be suppressed within the same Activity.

Today showImgDialog and showImgPagerDialog both return early whenever the static imgDialog exists and isShowing(). showLocalImgPagerDialog returns the existing localImgDialog under the same condition. None of these checks looks at which Activity owns the dialog, so a dialog still showing in one Activity, for example one left behind when a new Activity was pushed on top, blocks a request coming from another. The class already keeps the owning Activity in the static fields activity and localActivity. That makes the simplest fix to add an identity comparison against the incoming context to each guard, and keep the guard otherwise as it is. That way repeat taps in the same Activity still do nothing, and a caller in a different Activity gets a fresh dialog. I should check that activity is actually assigned wherever imgDialog is created. If it isn't, the comparison would never match and suppression would stop working.

There is a tradeoff. When a new dialog is built for the second Activity, the static fields are probably overwritten, so the first dialog is no longer referenced here. Whether it still gets dismissed or leaks its window needs a look. The doc comments on imgDialog and in showLocalImgPagerDialog need updating to say "same Activity". Tests should cover these cases: a second call from the same Activity is a no-op and returns the same local dialog, and a call from a different Activity produces a new showing dialog.